The confirm buttons on the mode card look disabled (gray text) when the card is disabled, but they still accept clicks and fire the toggle action. They should truly be disabled and take the theme's disabled colours, so the visual state matches the behaviour.

Right now both confirm `Button`s in `ModeCardContent`, the one labelled with `scaleSpec` and the one with `snapSpec`, are built without an `enabled` argument. So they default to enabled and always run `confirmClick`, a `ToggleAction` wrapping `progressState` and `onAction`. The only sign of the disabled state is the gray content colour chosen in `confirmColors`, and that is purely cosmetic. I'll pass the existing `enabled` value through to both buttons. The Material button then ignores clicks and applies the disabled container and content colours from `ButtonDefaults.buttonColors`. That is better than guarding inside `ToggleAction`, because it also covers semantics, ripple and focus.

The comment above `confirmColors` should now say the buttons take the theme's disabled colours. The hand-picked gray for the disabled state probably becomes redundant, and I still need to look at where `enabled` comes from. A test should check that clicking either button while disabled does not call `onAction`, and that the semantics report it as disabled.